The image bank and sprite set readers describe the animation data with misleading names. The two bytes that follow each frame's image key are the shortest and longest number of paints the frame stays on screen, yet callers read them through methods that call them an X and a Y position. The record count is presented as a tile count, and the field marking where frame records start is named as if writes happen there. The crop helper also passes a bare 20 as its anchor. Callers and tests should read as what the data actually means, with behaviour unchanged.

Today ImageBank keeps a field, writeOffset, that the constructor starts at dataOffset. It then advances that field past each image entry. For format 0 it skips the embedded length plus 4 bytes, for format 1 it moves 2 bytes, and for format 2 it moves 8. findRecord then starts walking records from that point. Nothing is ever written there, so the name suggests something the class does not do. What the field really holds is where the frame records begin. getTileCount reads byte 4, and findRecord uses it as the bound on record numbers, so it is the record count and has nothing to do with tiles. Each frame entry is three bytes: the key, then the values that getFrameX and getFrameY return.

The meaning of those two bytes shows in the callers. PuppetCanvas and GameScreen2 pass them straight into AppStorage.randomBetween(min, max) to set frameDelay, which counts down once per paint. They are a minimum and a maximum delay, not coordinates. The comment in findEntry calls them "x and y", which repeats the mistake. I plan to rename the methods to getDelayMin and getDelayMax, rename getTileCount to getRecordCount, and rename the field to recordOffset. I will also rewrite the findEntry comment to say the entry holds the image key and the shortest and longest delay in paints.

SpriteSet has the same three misnamed accessors, and both game screens go through them. So the renames have to land there as well, in getEntryOffset's bound check and the two delay getters. I could leave the old names as deprecated aliases, but I would rather not. The callers are few and all inside the project, and two names for one byte would keep the confusion alive. While in SpriteSet, readImage copies offset into a throwaway local off for no reason, so I'll read from offset directly.

In cropImage the literal 20 only makes sense with the comment beside it. I'll use Graphics.TOP | Graphics.LEFT, the flags the comment already names. That value equals 20, so the drawing does not change, and the comment can drop the arithmetic.

None of the byte positions, bounds or the -1 returns change. The return in findEntry still adds 4 plus 3 times the entry, and the methods still read entryPos + 1 and entryPos + 2. The record-walk arithmetic in findRecord is also the same. The ImageBankTest assertions keep their expected values and only switch to the new names. Min 5 and max 9 for record 1, frame 1 stays pinned, as does -1 for an out-of-range frame. The embedded-format case should still prove the records are reached by skipping each image by its length, through both ImageBank and SpriteSet. I'll also search for any other callers of the old names before settling the rename.